Interstitial loading misbehaves in three situations. If a second ad key starts loading while another key's load is still in flight, it takes over that load's callbacks, even though the SDK holds only one interstitial. A caller with no listener ends up with a null entry in the listener list. Malformed custom-data JSON leaves stale or null custom data. The second key should fail at once with "ad is loading", a missing listener should be tolerated, and a parse failure should fall back to the ad key alone.

Right now LoadAD returns early only when this same appKey is already loaded or loading. A different key still reaches getSlot and starts its own load. Because the SDK holds a single interstitial, that new load steals the callbacks from the load already in flight. I want a check before getSlot that walks slots.values(). If any slot has loading set, the listener (when non-null) gets OnAdFail(appKey, "ad is loading") and the call returns. Queuing the second key would be the other option, but failing fast keeps the first load intact and matches what I'm doing in the rewarded-video model.

Separately, the slot adds any listener not already in the list, so a null listener gets added. I'll guard it with listener != null. In the custom-data parsing, a JSONException currently leaves customData at whatever it was before, which is null on a first load. Setting it to adKey in the catch makes the fallback predictable. The rewarded and Kwai adapters need the same null guard and catch fallback. Tests should pin two things. First, with two keys loading back to back, the first still receives OnAdGroupLoadStart then OnAdLoad, and the second receives only OnAdFail. Second, every format loads fine for a caller with a null listener.